The loader's error class is called ErrorBuilder2, and the name says nothing about what it is. It is an exception that loader code throws, catches and hands to the error handler, and it carries the "SOAR-L" prefix. The "builder" part and the trailing 2 make call sites and catch clauses in the classpath indexer and elsewhere read as if they were dealing with a helper object, not a loader error. The class should have a name that says it is the loader's error type, and every user should follow. Behaviour, codes and messages must stay exactly as they are.

In ClasspathIndexer, the loader error class shows up in several ways. Errors are built with the no-argument constructor plus a fluent setter and then reported: withCode74 when a mandatory entry can't be resolved, withFileLocation for a system properties file that has no matching properties list, withHandlers when a resource key is already registered, and withCode77 for an invalid alignment. The class is also caught around typeLoader.parse and constantLoader.parse and then sent to errorIn, and caught again where linked types are put into typeMap and reported as a warning. So the same type serves as a builder, a thrown exception and a reported error. The name ErrorBuilder2 hides the second and third of those roles.

The clear fix is to rename the class to LoaderError in its own file and then update every reference. I am not adding a new class that wraps or subclasses the old one. That would leave two names for one concept. It would also break the catch clauses in a subtle way: code that throws one name and catches the other would only work if the thrown type is the caught type or a subclass of it. The class keeps extending com.bravetor.soar.SoarError and implementing ErrorBuilder. The constructor that takes lower and upper bounds keeps its meaning, and the no-argument form still passes -1 for both. The fluent methods keep their codes and argument handling and only change their declared return type. That includes withCode56, which does not assign args. So ClasspathIndexer only needs a new import line and the type name swapped at each use, with the control flow left alone.

The catch clauses matter most. A catch has to name the type that loader code throws or one of its supertypes. If any throw site elsewhere still used the old name, the build would fail, so every file that references the class has to be updated together. That covers LoaderContext's classpath and option checks, ConstantLoader's duplicate-constant report, FeatureLoader, ReferenceVisitor, MapFileWriter, and the type and constant loaders whose parse methods throw it. While I'm in MapFileWriter, its implements clause points at the unclear com.A.A.A.A, so I'll give it the proper ReportWriter name. Other files probably import the class too, so I'll search the whole project for ErrorBuilder2, including strings, javadoc and any reflective lookup by class name.

The getPrefix value "SOAR-L" and the numeric codes decide what users see. Those stay untouched, so reported messages should not change.

For tests, compiling the project is the main check. Beyond that, a test should trigger a missing mandatory entry and check that code 74 is still reported with the entry path and the "from" name. Another should feed a malformed list file and check that the error reaches errorIn with the entry's location. A third should register a duplicate resource key and check that it produces a warning, not an error.